Several methods on Settings have names that do not match what they return. toGridSize gives the size that opens next. toGridCode gives the number of rounds to win before that size opens. shouldMarkWord reports whether a won puzzle is removed. Callers and tests read wrongly because of this. Rename them so the names say what they return, with no change in behaviour.

In Settings, toGridSize walks gridSizes and returns the next size, or the size itself for the largest one. toGridCode returns ROUNDS_TO_OPEN when a next size exists and 0 otherwise. shouldMarkWord reads the pref_remove_won boolean. Their doc comments already describe these meanings, but the names suggest a conversion or a "mark" action, so the code in GamePlayActivity and MainMenuActivity that uses them is hard to follow. I am giving them names that match the comments: getNextGridSize, getRoundsToOpen and isRemoveWon. The bodies stay the same.

This is a pure rename. Every caller has to move in the same step: the round label and next-size prompt in GamePlayActivity, the lock check in MainMenuActivity, the win-dialog branches, and the comments that mention toGridCode. Other call sites probably exist and still need a search. The tests only need updated names. SettingsTest should still pin that each size maps to the next with 5 rounds to open, and that the largest maps to itself with 0.